The canvas screen's blurred background does not work. When the user drags the blur slider, CanvasFragment builds a copy of the clip as the scene background and asks Utils to turn it into a blurred backdrop, but Utils has no helper that does this, so the feature has nothing to call. The wanted result: the background copy covers the whole preview, turns with the clip's rotation and is Gaussian-blurred by the slider value (0 to 1). It should also be redone after the clip is rotated or otherwise changed, so the backdrop never falls out of step.

In the lines I have, Utils holds only small helpers such as the toast wrapper. Nothing there sets up a blur background. Both blur paths in CanvasFragment, the live slider update and the final progress, create a new MediaObject from the source path, set it as the scene background and then call a Utils method with the container size and a trailing boolean. I will give them one entry point, setBlurBackground(media, background, blur, width, height), and point both calls at it without the boolean. I will also add refreshBackground for callers that hold the size as floats after a transform. It simply casts and delegates, so the two paths cannot drift apart.

The setup is done with what MediaObject already offers. The background takes the media's show angle and uses KEEP_ASPECTRATIO_EXPANDING with a show rect of 0,0 to 1,1, so it fills the frame and gets cropped rather than letterboxed. It then gets a single GAUSSIAN BlurConfig whose default value is the blur amount, passed through changeFilterList as a one-element list. Because of that fraction rect and fit mode, the width and height are accepted but not used for now. I keep them in the signature so callers stay simple and a later layout change has the numbers at hand.

Edge cases. If either media object is null, the method returns without doing anything. changeFilterList can throw InvalidArgumentException, which I catch and log so one bad value does not break the slider. The new code needs imports for RectF, Collections, AspectRatioFitMode, VisualFilterConfig and InvalidArgumentException. A test should check four things about the background after the call: its angle equals the media's, its fit mode is the expanding one, its rect is the full unit rect, and it carries exactly one Gaussian filter with the given value. Null inputs should leave it untouched.